Some parts of the app need to react while the session is live when the server turns gift cards v2 or the v2 card readers on or off for the account. Today they have no stream of these two flags that moves with each new account status. I want both exposed as observable boolean streams. Each should start from the current local value (false by default) and emit again when a new status arrives. Then screens and the reader stack can switch without a restart.

FeatureFlagFeatures already registers USE_GIFT_CARDS_V2 and USE_V2_CARDREADERS through registerFeatureFlag, with a getter on the response and, for cardreaders, a "cardreaders/use_v2_cardreaders" key. That gives one-off lookups, not a stream tied to the account status. I plan to add two private Observable<Boolean> members, useGiftCardsV2 and useV2Cardreaders. They will derive from the status repository's latest response, and the logged-in path will seed from the locally stored preference so subscribers get a value at once. While I'm in the registration block I'll qualify the enum references as Feature.X. Bare names like USE_GIFT_CARDS_V2 sit close to the new camel-case members and read ambiguously. The qualified form makes clear which symbol is meant. Call sites that consume these streams still need a look.

The test should pin down the sequence. Right after subscribing, each stream emits exactly false. After pushing one AccountStatusResponse whose FlagsAndPermissions sets use_gift_cards_v2 and whose Cardreaders sets use_v2_cardreaders, each stream emits false then true, with no duplicates or gaps. The fields are private, so the test reaches them by reflection. That is awkward, but it keeps the public surface unchanged for now.